The 3D model plugin offers a standalone "3D 模型查看器" (3D model viewer) entry under the Calnolix/3D 模型 menu. That window is not something we want to ship or maintain any longer. Importing models into the document, and the in-dialog preview, already cover what users need. Please drop the standalone viewer so it no longer shows up as an action or a menu item, and so the plugin stops carrying code and tests that exist only for it. Importing and previewing must keep working as they do now.

Right now, the plugin's registration method does more than register the import and import-preset actions with their menu entries. It also registers a third action, VIEWER_ACTION ("model-import-3d.viewer"). Its label comes from text("viewer.title", ...), and its menu contribution has order 120 and sits under the same "Calnolix/<menu.group>" path. The handler runs openViewer(token) through SwingUtilities.invokeLater. openViewer checks active(token) and then builds a ModelViewerWindow from context.userFiles(), a text lookup and a logger warning callback. Any failure goes to show(...).

Removing the feature means removing the action registration, the menu contribution, openViewer, the VIEWER_ACTION constant and the ModelViewerWindow import. I am not hiding the menu item behind a flag. Keeping the dead window around would mean it still gets compiled, localized and tested for no gain. Both registrations went through context.disposableScope(), so removing them leaves no stray handle to close. The class's other registrations are untouched. GlbViewerLoader, ModelPreviewPanel and ViewerScene stay imported and in use for the preview path, so those must not go.

The same change touches other places. In the jobs test, viewerLoadsAModelAndRendersItsFrame exercises ModelViewerController and SoftwareModelRenderer directly, so it goes, along with its now-unused imports (assertNotEquals, ModelViewerController, SoftwareModelRenderer, BufferedImage, CountDownLatch). I should check whether ModelViewerWindow, ModelViewerController and the renderer have any remaining callers. If they don't, they can probably be removed, but the preview may share parts of that code. The "viewer.title" text key may also now be unused in the resource bundles, so that needs a look. The preset import's use of ModelPreset.CUBE should stay covered by the remaining tests.